The mine tab's avatar is only fetched when the profile request comes back successfully. If the tab shows the cached profile instead, for example when the home screen is reopened or the cache is refreshed, the picture is never loaded. The avatar should appear whenever profile info is displayed, and it should reload when the image address changes, without fetching the same picture again and again.

Right now showInfo in MineTab reads webh_5 from the application cache and fills in the name (realname, or nickname when realname is empty) and the mobile number. The avatar is loaded through WEB.loadHeadPicture only in the webh_5 response handler, after it saves the cache and calls showInfo. So any path that calls showInfo directly shows the text but never requests the picture. Adding another loadHeadPicture call at each caller would repeat this gap, so I'm putting the load inside showInfo.

showInfo probably runs often, maybe on each return to the home screen, since other tabs are being changed to refresh on resume. To avoid refetching the same image each time, I'll keep a headUrl field holding the address that has already been loaded or is still loading. The load fires only when info.headimg is non-null and differs from headUrl. I set headUrl before the request starts, so a second call while the first is still in flight won't fire a duplicate. When headimg is null, the current picture stays as it is. The existing early return when webh_5 or info is null still guards the whole method. A test should check that showing the cached profile requests the avatar once, and that a changed headimg triggers a new load.